Several request helpers in the watch API wrapper have names that say the opposite of what they do. Deleting a baby calls something named getBaby, deleting a contact calls getWatchContact, revoking another account's access calls authBaby, and agreeing to an authorization message calls requestAuthMessage. Parameters are also named after the wrong IDs, such as watchDeviceId where a contact ID goes in. Anyone reading the callers can easily misread a delete as a fetch. The helpers and their parameters should be named for what they do, with no change in behaviour.

Today these static helpers each build a URL and pass a numeric method code to sendRequest. getBaby, getWatchContact and authBaby all use code 2. Their callers are BabyInfoActivity.deleteBaby, AboutWatchDialogListener, ModifyContactActivity.deleteContact and AuthManageActivity.deleteAuth, and they all use them to delete something. Their handlers are BabyDeleteCallback, ContactSaveListener and AuthDeleteResultHandler. So code 2 is probably the delete verb, and the "get"/"auth" names are just wrong. requestAuthMessage uses code 3 on the auth message endpoint, and its only caller is MsgActivity.agreeRequest. It accepts a request, so agreeAuthMessage says what it is.

The fix is purely a rename. Method names become deleteBabyAuth, agreeAuthMessage, deleteBaby and deleteWatchContact. Parameters are renamed too: deleteBaby takes a plain id, because the callers pass baby.getId() or watch.getId(), not a device ID. deleteWatchContact takes a contactId, because ModifyContactActivity passes contact.getId(). The URL templates, the method codes and the callbacks stay exactly as they are. I considered also replacing the bare integers with named constants, because the magic numbers are the real reason a wrong name went unnoticed. I'm keeping this change to names only so it carries no behavioural risk.

Because the methods are public static, every call site has to be updated in the same change. I know of the five callers above. I'd still search the project for any other uses of the old names, since a stale one would fail to compile. A test should check that each renamed helper still sends the same method code to the same expanded URL, with the IDs substituted into the right placeholders. For deleteBabyAuth, that means watchDeviceId goes before accountId.